The player detail screen has three tabs (basic info, career, matches) that all show data from the shared player details view model. Nothing currently checks what happens when a tab's view is destroyed and later rebuilt while the fragment itself stays alive. If a tab kept observing with a stale view, updates would be applied to views nobody sees, and a rebuilt view might miss the current state. I want a regression test that locks in the right behaviour: a destroyed tab view gets no updates, and a rebuilt view shows the latest value.

The tab fragments, PlayerBasicFragment, PlayerCareerFragment and PlayerMatchesFragment, all read the playerDetails LiveData on PlayerDetailsViewModel, which is scoped to the activity. They probably observe through their view lifecycle owner, so an observer goes away with onDestroyView and a new one is added when the view is recreated. Nothing in ActivityPlayerDetailTest checks this. If someone switches a tab to observe with the fragment itself as owner, observers would pile up across view recreations and write into dead bindings. That change would not break any existing test. The project code needs no change. The gap is only in test coverage.

I want a test that destroys the views without destroying the fragments. ViewPager2 tags its fragments "f0", "f1" and "f2", so after visiting each page with the existing page helper I can look them up in the support FragmentManager and detach all three with commitNow. Detaching tears down the view but keeps the fragment instance. I hold on to each old loading view: loadingMessage for the basic tab, loadingBinding for the other two. This probably works because the binding field still points at the old view after detach, and I should confirm that. Then I set playerDetails to null, which stands for the loading state. The old loading views must stay GONE, which proves no observer touched the destroyed views. Then I reattach each fragment, which creates fresh views. Each new loading view must be VISIBLE. That shows the new view observes and picks up the latest value at once, not only on the next emission.

I set the value only after all three tabs are detached, so none of them has a live view when it changes. I also visit every page first, so all three fragments exist before I look them up by tag.